Screen metrics are stored in misleadingly named AppConstants fields. The width goes into versionCode, the height into screenWidth, and the density into screenHeight. Every consumer has to remember this shifted mapping, and the log line reads confusingly. The metrics should live under names that match their meaning, so that recording, screenshot and floating-button code stays correct and readable.

Right now initScreenMetrics stores dm.widthPixels in AppConstants.versionCode, dm.heightPixels in screenWidth and dm.densityDpi in screenHeight. InitAppInfo is then filled from those same fields, so the values are consistent but every name is off by one. A field called versionCode holding a pixel width is a trap. Anyone writing new code would reasonably read screenWidth as the width and get the height instead. The debug log "initScreenData:" + screenWidth + "/" + versionCode actually prints height/width, which is hard to see.

I am renaming the stores to screenWidth, screenHeight and screenDpi, and giving them the values their names promise. Putting a comment on the mapping would not fix this, because the misuse happens at every read site. The key point is that every reader has to move in the same change. That includes RecordManager's InitAppInfo setup, FloatActionBtnManager's edge snapping and y scaling, FloatWindowService's resolution clamp, and ScreenShotManager's portrait/landscape sizes plus the VirtualDisplay dpi argument. Any stale versionCode reader would silently get the wrong number. Other users of versionCode, if any, still need a look. A test should pin down that after init, screenWidth, screenHeight and screenDpi equal the display metrics' width, height and densityDpi, and that InitAppInfo carries the same three values.